When the program opens a saved specification that holds goals, requirements, stakeholders or use cases, those elements fail to load and their packages are reported as not found. Every kind of element saved in the workspace should load and show in the view, not only some.

Right now WorkspaceStore.open forces WorkspacePackage and ConfigurationPackage to initialise before loading the XMI resource, so that their namespace URIs land in the package registry. The comment says those two register every package the program's elements use, but that only holds for whatever they pull in. A goal, requirement, stakeholder or use case element has a package nobody has touched yet, so the loader cannot resolve it and reports it as not found. Adding more eager eClass() calls here would work, but every new element kind would need another line, and this class would have to import every specification-element package. In the running program the registry is already filled from plugin.xml's generated_package extension, so I drop the manual calls and the two imports and say so in the javadoc. I still need to check that plugin.xml declares each element package.

StartIT should pin this down. It saves a workspace holding one element of each of the four kinds before starting the program, waits briefly once the window shows, and then asserts that the log has no "not found".